When SAML configuration runs, the log line for the executed command prints an array reference rather than the actual command arguments, so it is useless for troubleshooting. Separately, if rolling back the repository connection fails in cleanup, the connection is never closed and leaks. Both should be fixed so logs are readable and connections are always released.

The wlst invocation logs "Executing the cmd: " concatenated with cmd. Since cmd is passed to EmctlUtil.execCommand alongside String[] pwds and env, it is probably a String array, and concatenating an array gives only its type and identity hash. Printing it through java.util.Arrays.toString lists the elements instead, which is the smallest fix and needs only that import. The passwords go through the separate pwds array, not cmd, so listing cmd's elements should be fine, though I still want to confirm nothing sensitive gets built into cmd.

In the finally block, reposConn.rollback() runs before JDBCUtil.close(reposConn). If rollback throws, close is skipped and the connection leaks. I will nest the two: rollback inside its own try, close in the inner finally, both still guarded by a null check. A rollback exception still propagates, as it does today, but the close now always happens first. A test should make rollback throw and check that close is still called, and it should check that the log line contains the command's actual arguments.